In list screens such as the home History panel, a row that has been recycled keeps the coloured type strip of the item it last showed. An item with no type colour, such as a course, then shows a hotel's colour. Such items should show no colour.

ThumbAdapter probably sets the background of list_item_type_color only when the bound item maps to a type colour. For any other item the view is left alone. When getView receives a convertView that last showed a hotel, the old colour stays, so the course row looks like a hotel. The bug is stale state on a reused view, not a wrong mapping. The fix is to always assign the strip's background, with a transparent colour (0) in the no-colour branch. Setting the background to null or hiding the view would also clear it, but hiding could shift the row layout. A plain ColorDrawable of 0 keeps the layout and the drawable type the same for every row.

The test should pin the recycling case exactly. I take the history rows with the hotel first, append a course item, build a ThumbAdapter on them, and render position 0. I then pass that view as convertView for position 1 and assert that the strip's ColorDrawable colour is 0.